Saving a snapshot or recording to the album breaks on newer Android versions. The media store refuses a direct write of the file path column, so the save throws and the picture or video never reaches the gallery. Saved snapshots from the live screens, the baby-cam screen included, should show up in the system album without errors.

Right now savePic and insertVideo each build a ContentValues with MediaStore DATA set to the file path plus a MIME type. They insert that into the EXTERNAL_CONTENT_URI of Images or Video, and then call scanFile on the same path. The media provider no longer lets apps write _data directly, so that insert is what fails. It also duplicates what the scan already does: the file is already on disk, and scanning it is enough for the media store to index it into the album. So I am dropping the manual insert from both methods, keeping scanFile, and removing the now-unused ContentValues and MediaStore imports. I could write the file through MediaStore with RELATIVE_PATH and an output stream instead, but the callers already write the file themselves and only pass a path. Relying on the scan is the smaller fix and keeps the signatures intact.

For tests, the live-screen tests should click the snapshot button until the toast starting with save_pic_path appears, which proves savePic returns normally. I'll pull that loop into a shared helper and use it on the baby live screen as well, instead of only waiting for the stream to open.